EfunWebClient and GuanWangFinishCallback refer to the finish listener by the flat name GuanWangFinishCallback$GuanWangFinishListener. As source, that reference is unclear and hard to build against. The listener should be an ordinary nested type that callers can register and that fires on destroy.

Right now EfunWebClient imports GuanWangFinishCallback$GuanWangFinishListener. In onDestroy it reads a variable of that type from GuanWangFinishCallback.getInstance().getGuanWangFinishListener() and calls onFinish() when the result is non-null. The callback class stores, returns and accepts the same dollar-named type. It is unclear whether a top-level type by that name exists anywhere, so I define the listener properly. I am making it a public nested interface GuanWangFinishListener inside GuanWangFinishCallback, with a single onFinish() method. Java already reaches nested types as Outer.Inner, so that form fits better than a separate top-level file carrying a dollar in its name.

In EfunWebClient, the import becomes GuanWangFinishCallback.GuanWangFinishListener and the local variable in onDestroy becomes GuanWangFinishListener. The behaviour stays the same: the listener fires on every destroy, and the null check stays in place. In the callback class, the field, the getter and the setter switch to the nested type. Other callers of setGuanWangFinishListener probably still use the dollar name, so I need to search for them and update them too. A test should register a listener, destroy the activity, and check that onFinish runs once. It should also check that destroying with no listener set does not crash.